When the app is started under Robolectric with the Start test, none of the SDK modules register with the gateway. On a device, Android creates every content provider declared in the manifest at process start, and that is where each module registers. Robolectric only creates a provider when its authority is first resolved. So the launched app runs without its modules, and the run gives no sign of which ones are present. The start run should behave like a real process start: every manifest module registers before MainActivity launches, and the output lists the modules that are registered. Tests that need a module should also get it the same way.

Today the Start test builds MainActivity and prints the screen to target/app.png. It never touches a content provider, so no module has called into AvailableFeatureRegistrationInterfaces before the activity runs. The module tests work around this one provider at a time. Each calls acquireContentProviderClient with a hard-coded authority, such as "com.norterix.esignmandatesdkprovider" or "com.norterix.nativecamerasdkprovider", and then closes the client. That repeats the same process-start knowledge in many places, and each test only gets the modules it happens to name. I want one helper in the shared test code next to Screen that does Android's part at startup. It reads the app's own package info with PackageManager.GET_PROVIDERS and acquires, then closes, a client for every declared authority. Taking the list from the manifest avoids a list of authorities that can drift out of date. Both `providers` and the acquired client can be null, so I use null-safe calls rather than the `!!` the old tests used.

Start calls the helper first. It then prints the ModuleType entries for which getFeatureInterfaceForModuleType returns non-null, so each run shows what registered. The esign biometric, esign mandate, camera kit, image process and native camera tests switch to the helper. So does the new stateless selfie test. Those tests still look up the module they need and then use it, which makes them the check that registration went through. It still needs a look whether creating every provider at once has side effects in modules whose tests expected only their own provider.